Tap handlers across our dialogs and list adapters use several different click-guard helpers that do roughly the same job under different names. That makes behaviour hard to predict and review. All views, this voice progress dialog included, should share one consistent guarded-click helper.

In VoiceProgressDialog, back and outside touches are disabled, so tvCancel is the only way out. Its handler reports "Video_Creation_Voice_Apply_Process" with Status "Other", calls listener(), then dismisses. It is wired through setSafeClickListener. Other dialogs use debounceClick, onSafeClick or setDebouncedClick for the same purpose. I want one helper, setClick, and every call site moved to it. Keeping any of the older names alive, even as aliases, would leave the split in place.

The only change here is the import and the one call, and the lambda body stays exactly as it is. The risk is timing. If setClick's guard window or first-tap behaviour differs from setSafeClickListener's, a quick double tap could report the event twice or run listener twice. I need to check its implementation. Once every caller has moved, the old helpers can probably go. A test should pin that a rapid double tap on tvCancel gives one report and one listener call, and that listener runs before dismiss.